When a referral cannot be sent at all, for example because the phone has no connection or the server cannot be reached, the app only dismisses the "sending" progress dialog and says nothing. This happens both on the main referral form and on the post-referral screen. The user is left guessing whether the referral went through. The app should show an error telling the user the referral could not be sent and asking them to check their connection and try again. The form and controls should stay usable for a retry.

In ReferralActivity's send-result handler, the default branch (code 2, the request could not be made) calls dismissDialog(DIALOG_SENDING) and resets clickListener_submitReferral, and shows nothing. PostReferralActivity's handler has a matching default branch. It dismisses the progress dialog and re-enables the controls, including button_title_back, and it also shows nothing. A comment in each branch says that no message is shown. To the user, though, a failed send looks the same as a hang or a quiet success.

I'll add an AlertDialog with the title "Error" and an "OK" negative button to each default branch. This matches the style of the other error dialogs. Its message is "The referral could not be sent.\nPlease check your connection and try again". I'm keeping the existing reset and re-enable calls, because the user still has to be able to resend. I'll also update the comments in both branches. I'm putting the message inline in each activity rather than sharing it, to stay in line with how these handlers already build their dialogs. The wording has to match exactly in both places, because the tests compare it.

In the tests I'll hold the expected text in one constant. The existing answerWithoutAckKeepsTheForm test already resends after a wrong-key reply. I'll stop the server before that second send so it covers the unreachable case. Then it can check the dialog message and that no referral arrived, and I'll rename the test to match. For the post-referral path, hospiceReferralSendsWithoutDiagnosis will first send with the server stopped. It will check the message and that the back button is enabled again, then dismiss the dialog, restart the server with the real key, and confirm the normal send still works afterwards.